The permission dialog click listeners send analytics events through an unclearly named method, `firebaseAnalytics.a(bundle, name)`. It is hard to read and easy to call with the arguments swapped. The exact-alarm listener and its siblings should log through the standard `logEvent` call, with the event name first and the bundle second. No events should go missing or change.

In both click branches of ExactAlarmPermissionClickListener, the listener builds a bundle, reads `SystemHelper.analytics`, and, when that is non-null, calls `a(bundle, permissionEvent.getValue())`. When analytics is null, the event is skipped, but the dialog handling still runs. The only problem is the call itself: `a` takes the bundle first and the name second, which is the reverse of the documented `logEvent(String, Bundle)`. A reader cannot tell what it does. I will switch to `logEvent(permissionEvent.getValue(), bundle)` and keep the null guard and everything around it as they are.

Leaving `a` and adding a comment would keep the trap of the reversed argument order. I could also write a small local helper, but the other listeners are moving to the same direct `logEvent` form, so calling it directly keeps them consistent. Location, foreground, contact, tab and storage handlers need the same edit. Some of those pass a null bundle. A test should check that each branch logs the expected event name with the built bundle, and that a null analytics instance still lets the dialog and callback proceed.